The retail demo chat reply service is written against stream and chat classes that do not exist in this project: an injected service base class, an account supplier, a chat message type, a read-only list and a chat stream updater. It does not build, so typing a reply on the retail chat card does nothing. The service should work with the launcher's own stream classes. A reply should be appended to the chat conversation and the card posted again, to the same stream the retail data generator first posted it to. That keeps the retail demo's chat card interactive.

Right now `RetailChatService` extends `InjectedIntentService` and expects two public fields to be filled from outside: a `StreamClient` and an `AccountSupplier`. `onHandleIntent` reads the reply text. It fetches the current item with `streamClient.getItem(idAndRevision, false)` and returns if that is null. It reads the messages as a `ReadOnlyList` from `getData().getMessages()` and returns if the list is empty. It then drops the first message, appends a `ChatMessage` built from the reply, the account and the display name string, and hands the result to `RetailChatStreamUpdater.postMessages`. None of those helper types resolve here, and `StreamItem`/`StreamItemIdAndRevision` come from a contract package this module doesn't use, so the class can't compile.

I'll make it a plain `IntentService` with a constructor that passes "RetailChatService" as the worker name. Nothing here looks like it would inject the fields, so I'll get the client myself in `onCreate`. I'll take `StreamBackendInitializer.INSTANCE.get(this)`, call `getStreamManager()`, and cast the result to `StreamClient`. The point is to talk to the same stream manager that `StreamDataGenerator` posts the chat item to; otherwise the lookup by id would miss the item. I'll leave a comment saying so. `onCreate` always runs before `onHandleIntent`, so the field is set when it is needed. The account field goes away entirely.

The stream types switch to `com.google.android.clockwork.common.stream`. Lookup uses the client's `getItemById$…` method with only the id and revision. Its long suffixed name is unclear, but it is the id-based getter this client has, so I'll call it exactly as declared. The messages now come from `data.getMainPage().messages` as a plain `List`. The new message is a `NotificationCompat.MessagingStyle.Message`, whose constructor takes text, a timestamp and a sender. So the second argument becomes `System.currentTimeMillis()` and the retail display name stays the sender. Reposting goes through `StreamDataGenerator.postHangoutsItem(streamClient, this, replyMessages)`, which keeps building the card in one place instead of bringing back a separate updater. I still need to check that its visibility and parameter types accept this call.

The early exits stay as they are. A null item returns quietly. The empty check has to stay, because `remove(0)` would throw on an empty list. Dropping the first message and appending the reply keeps the list size unchanged. `replyMessages` is probably a mutable copy of `messages`. That matters because `remove` and `add` must not touch the item's own list, and I should confirm the copy still compiles against the raw `List`.

A test should post a chat item with a few messages and send a reply intent. It should then check that the reposted item has the same number of messages, that the old first message is gone, and that the last one carries the reply text with the retail display name as sender. It should also pin down that a missing item and an empty conversation both cause no post and no exception.